A NestingViewPager created in code, with only a Context, ignores every touch until someone calls setPagingEnabled(true). One inflated from a layout accepts touches from the start. Both should behave the same, so a pager built in code can be swiped without extra setup.

The two-argument constructor of NestingViewPager sets pagingEnabled to true. The single-argument constructor only calls super(context), so the field keeps its default of false, and that pager refuses touches. The existing comment says this outright, stating the difference without calling it either a quirk or a choice. A caller building the pager in code has to know to enable paging by hand, and forgetting that fails silently. The cleanest fix is to set the field in both constructors. Making the two-argument one call this(context) would not work, because ViewPager's constructors take different arguments, so each constructor assigns the field itself. I also update the comment so it no longer describes the difference.

Screens that turn swiping off on purpose, such as the dashboard, do it after inflation, so they probably stay unaffected. I should still check that they disable paging explicitly and do not rely on the code-built default. The test builds a pager from a Context, gives it the layout pager's adapter, and asserts that onTouchEvent returns true for an ACTION_DOWN. That pins the new default down next to the existing check that the layout pager, with paging turned off, does not intercept touches.